DataSource can be reached under four self-referencing names (requester, http, client, downloader), and request has two pass-through wrappers (getHttpData and fetch). Because of this, callers spell the same call many ways and readers have to check that they all mean the same thing. There should be one name for the object and one entry point for API requests.

Today DataSource holds public fields requester, http, client and downloader that all point to this, and getHttpData and fetch simply forward to request(type, id). The class comment even tells readers that the screens reach it under several names. So a call like db.net.http.getHttpData lands in exactly the same place as connection.request, and every spelling has to be kept working. BusDatabase and TableChecker carry the same kind of aliases (net, remote, helper, getTimetable, hasTable and similar), so I am trimming them together.

I want deletion, not deprecation. The aliases add no behaviour, and keeping them around invites new callers. The cost is that every use site has to move. TripMapTest calls getHttpData through net.http, and JaratActivity calls remote.client.fetch. Both switch to connection.request, and other screens and files probably need the same pass. The existing tests that go through request should still pass unchanged. Mainly the build has to compile cleanly with no stale alias left anywhere.